In ResolveChannelMedia, the error-recovery step that falls back to NoContactsRecovery goes through the opaquely named helper `rv.v_2`. Readers cannot tell from the name what it does. The call should name the RxJava resume-on-error operator directly, so the fallback behaviour is clear, with no change in what happens at runtime.

Today, when the branch looks up contacts for `channelId`, the code builds a mapped Single with `rv.s_2` and `MappingFunction(10, PhoneResultHandler(...))`. It then wraps that in `rv.v_2`, passing `SwitchFunction(12, NoContactsRecovery(...))` cast to `Function<Throwable, SingleSource<Any>>`. Judging by that signature, `v_2` is a resume-on-error Single. Related files are already swapping the same helper for `SingleResumeNext`, for example ChannelSubscriber and InvoiceRepository. So I'll construct `io.reactivex.internal.operators.single.SingleResumeNext` here with the same source and fallback function, and add its import.

Calling the public `onErrorResumeNext` on the Single would also work. I'm keeping the direct constructor to match how the neighbouring files are being rewritten. Behaviour should not change: the cast and both arguments stay the same. The `rv.s_2` mapping call I'm leaving alone for now. A test should pin down that an error from `findContacts` or the mapper still routes to NoContactsRecovery, and that success still emits the mapped value.